The icon-button lambda class PartialCall still types its colors and interaction-source fields with unclear short names (uy5, tb8). It also dispatches to an opaque e06.h. This makes the code hard to read and inconsistent with the Compose-typed neighbours being cleaned up. The wanted state is for the fields, the constructor and the call to use the real Material3 and foundation types, with behaviour unchanged.

PartialCall is a Function2 that captures a scope, modifier, enabled flag, a colors object, an interaction source, a content builder and two ints. Its invoke forwards all of them plus the Composer and the changed-flags Integer to e06.h. The types uy5 and tb8 and the owner e06 are unclear names. From how they are passed and from the sibling files, which now import IconButtonColors, MutableInteractionSource and IconButtonKt, they are probably Material3's IconButtonColors, the foundation MutableInteractionSource, and the IconButtonKt facade. I retype the children and group fields and constructor parameters, add the three imports, and point invoke at IconButtonKt.h.

The field names and argument order stay as they are, and so does the null passed second. Only the types and the call target change, so nothing about composition should differ. The host parameter's type, f06, stays untouched for now and still needs a look later. Callers that construct PartialCall need to pass the retyped values. A test should check that invoking the lambda calls the icon button with exactly these captured arguments, in the same order.